The phone number entry screen's presenter calls the phone number library through single-letter classes and methods such as h.a, h.e and a_2.a. Nobody can tell from those names what they do, so the normalizing and as-you-type formatting can't be reviewed or safely changed. It also calls getCountry2 and ErrorLog.logException, which no longer match the names the rest of the verification flow is moving to. The presenter should use the library's descriptive API and those shared names, and keep its current behaviour: normalizing the query, formatting the number for the chosen country, and logging unexpected failures.

Right now the presenter holds a phoneFormatter typed as com.google.c.a.a_2. In setCountry it calls com.google.c.a.h.a(), throws the result away, and then builds the formatter with com.google.c.a.h.e(countryCode.isoCode). formatNumber does the same when the formatter is null. Otherwise it calls phoneFormatter.a() and then feeds each character through phoneFormatter.a(ch), keeping only the last output. The search handler normalizes the query with com.google.c.a.h.a(query) before comparing it to the stored number. Each step is fairly clear from the comments and the call sites, but the calls themselves say nothing. Two different h.a overloads do unrelated jobs, and a bare a() on the formatter is easy to misread.

Going by how they are used, these map onto libphonenumber's public API. The type is an AsYouTypeFormatter. h.e(iso) is getAsYouTypeFormatter on the PhoneNumberUtil instance. The argument-less a() on the formatter is clear(), and a(ch) is inputDigit(ch). h.a(query) is normalizeDiallableCharsOnly. The argument-less h.a() whose result is discarded is probably the singleton accessor. I'll fold that call into PhoneNumberUtil.getInstance() at the point of use, rather than keep a standalone call that reads as dead. I'd rather map each call one to one than redesign the formatting, for example by formatting the whole number in one format call. The per-character loop is what gives the partial, as-you-type output the title shows while the user types. A whole-number format would behave differently for incomplete input.

The edge cases stay where they are. The formatter is still built lazily from the stored country when setCountry hasn't run. It still has to be cleared before it is reused, or digits from the previous call would pile up. A null stored number still compares as empty. normalizeDiallableCharsOnly keeps only dialable characters, so separators like spaces or dashes in the query drop out before the comparison. I need to check that the old single-argument h.a does the same thing, and not full normalization that would also strip a leading plus.

This goes together with edits elsewhere. PhoneNumberModel moves to Phonenumber.PhoneNumber and NumberParseException. PhoneVerificationPresenter renames setup to initialize and formats with PhoneNumberFormat.NATIONAL. The challenge service takes the calling code from getCountryCodeForRegion. So this presenter's getCountry2 calls become getCountry, and ErrorLog.logException becomes ErrorLog.log. I still need to confirm that PhoneNumberModel really exposes getCountry returning a CountryCode with isoCode, dialPrefix and countryName. I also need to confirm that ErrorLog.log accepts a Throwable, and that the build now pulls in the libphonenumber artifact under its real package.

A test should pin down a few things. After setCountry with a given ISO code, formatNumber gives the library's as-you-type result for that country. Calling formatNumber twice in a row gives the same output, which proves clear() runs. With no prior setCountry, the formatter comes from the stored country. A query with separators is normalized before the comparison, so it counts as unchanged when its digits match the stored number. Finally, the error path in the code request still logs and passes the error code on to onCodeRequestFailed.